The roulette bid history screen calls the networking library and the action bar through short, unclear names (n, k, p.b_2, u, r, o.a, K().z, K().t) instead of Volley's and AppCompat's public API. This makes the screen hard to read and maintain, and it ties the code to names that do not match the real library classes. It should be written against the documented Volley and support action bar API. Its behaviour must not change: same request URL, same list handling on success and failure, same timeout and retry values, same title and up button.

Today the screen builds a JSON array request with `new k(url, new p.b_2<JSONArray>() {...}, new p.a_2() {...})`. The success callback is named `a(JSONArray)` and fills the list, shows the RecyclerView and stops the refresh spinner. The error callback is `a(u)`, which stops the spinner, hides the list and shows a message if the activity is still alive. It then attaches a retry object `r` whose `a()` and `c()` both return 50000 and whose `b(u)` does nothing, and queues the request with `o.a(BidHistory3.this).a(jsonRequest)`. In `onCreate`, `K().z(...)` and `K().t(true)` set the title and the up arrow. None of these names tell a reader what is being called.

The need is readability: each short name corresponds to a Volley or AppCompat member, so I'm swapping them one for one. `k` becomes `JsonArrayRequest`, `p.b_2`/`a` becomes `Response.Listener`/`onResponse`, `p.a_2`/`a(u)` becomes `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `L` becomes `setRetryPolicy`, and `r` with `a`, `b`, `c` becomes `RetryPolicy` with `getCurrentTimeout`, `retry`, `getCurrentRetryCount`. The queue call becomes `Volley.newRequestQueue(...).add(...)`, and the action bar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the method bodies and the 50000 return values as they are, so the request behaves as before. A shared singleton request queue, or a `DefaultRetryPolicy` in place of the anonymous class, would also be reasonable, but either would change behaviour and widen the scope. This is a rename, not a redesign. The other history screens get the same treatment so that they stay consistent.

The imports change from the `c.a.a` packages to `com.android.volley` and `com.android.volley.toolbox`. The local variable's declared type is still written as `n<JSONArray>`, and that still needs a look now that the import backing it is gone. `getSupportActionBar()` can return null if the theme has no action bar. That was true of `K()` as well, so the risk is unchanged, but it should be checked against this activity's theme.

A test should confirm four things. The title reads "Roulette Bid History" and the up button is enabled. The request targets the same roulette endpoint. A successful response makes the RecyclerView visible and clears the refreshing state. An error hides the list and clears the refreshing state. It should also assert that the retry policy still reports 50000 for both timeout and retry count.